When the multi-purpose callback converts media items for a `MediaItemsConsumer`, it collects the results in an untyped list of `Any?`. Those results should be passed on as a list of Media3 `MediaItem`s, so the consumer receives correctly typed playback items and the compiler can check the hand-off.

In `MultiCallback`, both branches of the `when (mode)` block do the same thing. They cast `target` to `MediaItemsConsumer`, build an `ArrayList<Any?>` sized to `items.size`, and fill it by calling `AutoMediaTree.toPlaybackItem` on each item. Because the list element type is erased to `Any?`, whatever receives it has to accept an untyped list or cast unchecked. That hides type errors and probably does not match a consumer signature that expects Media3 items.

I plan to declare the list as `ArrayList<androidx.media3.common.MediaItem>` in both branches and keep the loop and sizing unchanged. For that to compile, `toPlaybackItem` must return a non-null `androidx.media3.common.MediaItem`. I still need to check its signature, and whether it can return null. I also need to check the consumer method that receives the list and adjust it if it currently takes `List<Any?>`. The fully qualified name probably avoids a clash with another `MediaItem` type used in this file. A test should confirm that both mode paths deliver a list of Media3 `MediaItem`s with the same count and order as the input.